In NewCourseFragment, the code that builds the "call us" text in the popup and the code that shows the bottom-anchored dialog use local names carrying stray numeric suffixes: s1, span1, window1 and attributes1. Nothing in those blocks needs the suffix to tell variables apart, so the names only make readers wonder whether a second copy exists somewhere. Please give these locals plain descriptive names so the two blocks read clearly. This is a readability cleanup only. What the popup shows, the call-link behaviour and the dialog's position and size must all stay exactly the same.

The first block concatenates "请拨打" with Constants.PHONE into s1 and wraps it in a SpannableStringBuilder, span1. It then sets a ForegroundColorSpan in R.color.databule and a TextClickss click span over indices 3 to 13, and hands the result to pop_fall_text. The second block runs only when alertDialogs is not already showing. It shows the dialog, takes its Window as window1 and sets bottom gravity, the pop_shop_anim animation and zero decor padding. It then edits the LayoutParams (attributes1) to match-parent width and wrap-content height. The numeric suffixes don't separate these from any unsuffixed sibling in these blocks, so they only suggest a parallel variable that isn't there.

My plan is plain renames. s1 becomes callText, span1 becomes span, window1 becomes window, and attributes1 becomes attributes. One could go further: pull the repeated alertDialogs.getWindow() calls at the end onto the new window local, or compute the span end from the phone length instead of the fixed 13. I'm not doing either. Both are behaviour-adjacent, and the ask is a pure rename. The comment above the span already documents that 3 to 13 covers the first ten characters of Constants.PHONE and needs updating if the constant's length changes, so I leave that as it is.

The edge I need to check is name collisions. Before renaming, I still need to confirm that no other local named window, attributes, span or callText exists in either enclosing method's scope. I also need to check for a field such a name could shadow in a way that changes which object is referenced. The lambdas and anonymous listeners nearby (the btn click listener, the dismiss lambda) must not capture any of these names in a way a rename would disturb. Because every use of each variable sits inside these few lines, nothing else in the file should need editing, but I'll confirm with a compile.

Verifying this is mainly a compile plus a manual look. The popup text should still colour and link the same ten characters after "请拨打", and tapping the link should still fire TextClickss. The dialog should still open anchored to the bottom at full width, with the same animation and a null background. If there's any UI test around the popup, it should assert the span range and the window gravity and width, which should be unchanged.